The recomposition lambdas, including the inbox screen's, call the flag-update helper and their target composables through short, unclear names such as a and e. That makes the call sites hard to read and to check. I want these calls to use the descriptive names of the runtime flag function and of the inbox screen composable, with the arguments and behaviour left as they are.

Today InboxScreenLambda switches on a case value. In both branches it casts the composer, null-checks the changed Integer, builds updatedFlags from the constant 1 rather than from changedArg, and passes the stored changedFlags just before the composer. The only difference between the branches is the target: the first calls InboxScreenKt.e and the default calls InboxScreenKt.a. I plan to point the flag call at RecomposeScopeImplKt.updateChangedFlags and both branches at InboxScreenKt.InboxScreen. The argument order and the fixed value 1 stay exactly as they are.

I am renaming rather than wrapping the old names, because a thin alias would keep the unclear names alive. The risk is that the two branches now reach one name. Before this goes in, I need to confirm that e and a really were the same composable, or that InboxScreen overloads resolve the way each case intends. The sibling lambdas in other files need the same flag rename, and their comments that still mention the old name probably need updating too. A test should check that each branch still calls its intended target with flags derived from 1.